Across the codebase, Timber is imported under the alias `Logger2`, so log calls read as `Logger2.d(...)` instead of the familiar `Timber.d(...)`. This hides which library is in use and makes logging harder to search for. Import and call Timber by its own name everywhere, with no change to behaviour.

In SettingsServiceImpl, `timber.log.Timber` is imported as `Logger2`. Its one use is in the fetch subscription's `onError` handler, which logs the throwable at debug level, re-emits local settings through `settingsRepository.emitSettings()`, and clears `isFetching`. The alias adds nothing. It only makes the logger look like some custom wrapper, and grepping for `Timber.` misses these calls. I drop the alias, import Timber directly, and change the call to `Timber.d(it)`. The error-handling flow stays exactly the same.

I am doing this by hand, one file at a time, the same way in every file that uses the alias. These include the feedback, order, loyalty, date-parsing and payment classes, among others. Some files still alias other imports such as `Inject2`. I leave those as they are to keep this change narrow. The one hazard is a file that keeps an unused alias, or that already defines its own `Timber` symbol, so I probably need to search the project for any leftover `Logger2`. No test is needed, since it is a pure rename. A successful compile is the real check.